The pending-orders tests build their view models on the backend's default configs, so rejecting an order never follows the market's remote configuration, including whether reject reasons are enabled. Tests should be able to run against the market's real remote configs, cached the way the app caches them, so the reason-required reject path gets exercised. They should also keep a case with reject reasons off, where an order that needs a reason goes straight to confirmation.

Today OrdersBackend only exposes allPendingOrders and a way to sign into an order's campaign. The view-model tests pass backend.configs to GetPendingOrdersInteractor, and those configs probably don't carry the market's remote settings. That means the reject flow can't see reject reasons as enabled. I want a helper on the backend that builds a ConfigRepositoryImpl from the gson, api, session, prefs and appConfig the backend already holds, with MobileService.Google and a PromptPolicy that never allows prompts, since a test can't answer one. It fetches getRemoteConfigs and calls storeConfig on the result so the repository reads from cache like the app does. The result is force-unwrapped because a missing config should fail the test loudly.

PendingOrdersViewModelTest and RejectPendingOrderTest then default to these market configs. The plain backend.configs becomes the "reasons off" case. A new test should check that with those configs, RequestReject on an order with needsReasonToReject emits exactly one event, ConfirmReject for that order.